The ScreenContentLambda dispatcher still refers to the composer and composable-lambda content as `W.p_2` and `e0.a_2`. Neither name tells a reader what the value is. These should be the real Compose runtime types, Composer and ComposableLambda, matching the rest of the code being renamed. The dispatch logic itself should stay exactly as it is.

Right now `invoke` casts `composerArg` to `W.p_2` and passes it on to each case. Cases 1 and 16 cast `third` to `e0.a_2` before handing it, with the composer and `changedFlags`, to `NavigationContainers.NavigationContainer` and `x.n_2.a`. Every case computes its flags with `W.d_2.X(changed | 1)`, and the per-call change argument is read and then ignored. The problem is only the names. Related files are moving to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`, and in ConnectHelpContent the composer calls now read `getSkipping`, `skipToGroupEnd` and `consume`. That file shows `W.p_2` and `Composer` are the same type, so these casts should switch too, or the types stop lining up across call sites.

I'll use fully qualified names inline rather than imports, as the sibling files do for these two types. I'll leave `W.d_2.X` and the other unclear names alone, since only the composer and lambda types are in scope. Callees like `NavigationContainer` and `x.n_2.a` probably need their parameter types renamed the same way, and that still needs a look. There's no behaviour to test beyond checking that it compiles and that each variant still reaches the same callee with the same arguments.